The stream transformer implementations across the codebase are moving off `StreamPublisher` as their return type and now return the base publisher type. The prefetch command factory still declares its sort and filter publishers, and the results of applying the stream operator, as `StreamPublisher`. Once the transformers change, this file no longer lines up with them and probably stops compiling. Its locals should use the same publisher type the transformers produce, so the whole module builds together. The prefetch subscription behaviour should stay exactly as it is.

In `PrefetchCommandFactory`, both the sort branch and the filter branch follow the same pattern. A `ConfiguredStreamTransformer` is built, its parameter taken from the flags or defaulting to 0, and applied to the incoming stream. The result is checked with `instanceof EventStream` and wrapped in an adapter if it is not one. Then `StreamOperatorTransformer(1)` is applied to the cast `EventStream`. Four locals hold these results: `sortPublisher`, `sortOperated`, `filterPublisher` and `filterOperated`. All four are declared as `StreamPublisher`. The other transformers in this change (`ReplayTransformer`, `PanelStateStreamFactory`, `InitialStateStreamFactory`) now declare `bygr` as their return type, and the call sites in `PrefetchRunnable`, `SyncStateHolder`, `FormatChangeStep` and `PanelStateViewModel` are updated the same way. So the `StreamTransformer` contract itself probably returns `bygr`, and these locals have to follow.

I am only retyping the four locals to `bygr`, the same unclear name the rest of the module uses. I am not introducing a wrapper or keeping `StreamPublisher` as an alias. The assignment of `adapter` back into the publisher variable must still type-check. That needs the adapter to be assignable to `bygr`, which I still need to confirm. The explicit `(EventStream)` casts stay. The `instanceof` checks and the assembly-hook reads of `ErrorReporter6.onStreamAssembly` stay untouched, so runtime behaviour should be unchanged. The extra blank line after the package declaration is cosmetic.

I also need to check `ConfiguredStreamTransformer` and `StreamOperatorTransformer`. Both must declare `apply` returning `bygr`, or something assignable to it. I also need to find any remaining references to `StreamPublisher` in files not yet touched. A compile of the module is the main check. Beyond that, a test should confirm two things for both branches. A non-`EventStream` publisher must still be adapted before the operator is applied. The consumers (`PrimaryStreamConsumer` for sort, `WatchNextConsumer` for filter) must still receive events.